Team lookups and team notification loading go through AppContext's tracking client, which is not where team data belongs. That makes it unclear where team state lives and ties notification and favorite logic to tracking. Callers should reach team data through a dedicated team repository on AppContext.

Right now NotificationsManager.setTeamNotifications checks `getTrackingClient().findTeam(id)` and, once the filter is recorded, calls `getTrackingClient().loadTeamNotification(id, mask)`. The doc comment names getTrackingClient too. So team lookup and team notification loading both sit on an object named for tracking. The same `findTeam` call through the tracking client also appears in FavoritesManager, TeamViewFragment, TeamResultsFragment, both TeamFixturesFragment variants, and the TeamTest and TeamsTest tests. I am moving all of these to `getTeamRepository()` in the same sweep, so nothing keeps calling the old accessor. Range lookups are moving from the settings store to a range cache in the same pass.

In this method the behaviour has to stay exactly as it is. A missing team is still a silent no-op. The `beginUpdate` gate, filter id 23 and the `id + "@@@" + mask` payload all stay. Only the receiver changes, and the comment is updated to match. The repository probably needs to expose both `findTeam` and `loadTeamNotification`. I still need to confirm that AppContext wires it to the same underlying data. The existing tests that favorite team 1001 and check `isFavorite()` through the new accessor should confirm that state is shared.